The home screen menu class and its scroll-to-top listener use unclear names like `MainHomeActivity$1` and `this$0`, which make the code hard to read and navigate. The menu type and its back-reference to the activity should get descriptive names, and every caller should keep working.

Today `ScrollToTopListener` holds a field `outer` of type `MainHomeActivity$1`. When clicked, it reaches through `outer.this$0` to call `scrollCurrentEtherOrderListToTop()` on the activity. The menu class is a plain top-level class, so nothing forces the dollar-sign naming. Both `outer` and `this$0` hide what the references actually are. I am renaming the menu class to `MainHomeMenu` and its field to `activity`. In the listener, `outer` becomes `menu`, and the click goes through `menu.activity`. Behaviour stays the same: the same method is called on the same activity.

The rename touches more than this listener. The menu class itself moves to a new name. `MainHomeActivity` needs its field type and constructor call updated. The same cleanup applies to `LogoActivity$1`, which becomes `SplashThread`. `FinishOuterActivityRunnable` is handed that thread, so it probably reads `this$0` and still needs a look. A compile across the project is the main check. A test could confirm that clicking the scroll-to-top child calls the activity's scroll method.